Parts of the app that are not modules, such as controllers and helpers, cannot hear module events today. Only registered modules receive posted events, and senders and targets must be modules. Modules also have no way to reach one another by id. A module cannot open another module's screen, either on its own navigation stack or as a popup, and optionally with a title. A module's TargetModule property is not resolved to the module it names, so view modules have nowhere to send their results. Screens that chain modules together need all of this.

Right now ModuleManager only knows modules. sendEvent takes a Module sender and a Module target. postEvent walks the registered weak references from newest to oldest, drops the dead ones, and collects every live module except the sender, once each. Because it inserts at the front while walking backwards, delivery runs oldest first. A controller or any other object that is not a Module has no way in. It cannot be a target, it cannot be a sender, and it cannot listen for a named event. Nothing looks a module up by id among the live instances either. The only lookup is getModule, which builds or fetches from the configured entries.

The root of it is that the event type is Module. With the new ModuleNode interface holding just onEvent, and Module extending it, I can widen sendEvent to ModuleNode. Module's default bridge method passes a non-module sender through as null, so existing modules keep their signature. For listeners that are not registered, I want a per-event subscriber map of weak references instead of registering them as modules. Registering them would force them to carry ModuleData and receive every event. postEvent then merges the registered list with the subscribers for that event. It skips dead references and the sender and dedupes, so a node that is both registered and subscribed still hears the event once. I keep the order registered-first and oldest-first by walking forward after pruning. I also cast the sender to ModuleNode, which is harmless since Module extends it.

For lookup, findModule searches the registered list newest first, so the latest live instance with that id wins. Only if none is found does it fall back to getModule. There is a subtle case here. While the root screen is still being built, AppDelegate has no root module yet, but the root itself may need lookups. So I let a RootModule requester through and otherwise return null when there is no root. openModule uses findModule and bails out unless the result is a ModuleController. If a title is given, it sets the title on the controller's existing TabInfo or on a fresh one. It then climbs the requester's parent chain to the nearest ModuleController and hands that controller's navigationController, or null, to the root's presentController. Null means popup. That walk depends on parent references still being alive, and a dead parent ends the climb as if there were no holder.

Module creation also resolves TargetModule. After registration, I parse the property as an integer and store a weak reference to findModule's result in the new targetModule field on ModuleData. If the id names nothing, the reference simply holds null, and readers have to treat that as "no target". Resolving at creation means the target must already exist or be buildable through getModule at that moment.

Around this, ModuleData gains targetModule, an isForm flag, a params alias and colour helpers. LinearViewModule gets a ModuleNode overload that its Module overload forwards to, so subclasses override one method. BasicFormView's persistency key reads id instead of the moduleId field. Other callers of sendEvent and onEvent probably still need a look for the wider types.

A test should check several behaviours. A node that is both registered and subscribed gets one call per post. The sender never hears its own event. A subscriber hears only its event name, and a collected subscriber is skipped. findModule returns the newest of two live modules with the same id. With no root module, findModule returns null for an ordinary requester but not for a RootModule. openModule pushes onto the holder's navigation controller when one exists, presents as a popup otherwise, applies the title, and ignores ids that do not name a ModuleController. Finally, a created module's targetModule points at the module named by TargetModule.